The photo, device-info and phone-state code is hard to read because many names say something other than what the value holds. The static field holding the game activity is called an "instance", the picker's user id and upload URL use odd casing, the two file-name constants do not read as file names, and locals named after IMEI or fingerprints hold other things. The bridge code passes a URL in a variable called a base path and a user id in one called a service URL. Every name should match its contents, with no change in behaviour or stored data.

MyPhoneStateListener keeps a public static AppActivity, set in the constructor and used by getSDPath, the account-file helpers, writeFile, selectImage, openCamera, the activity-result handling, and the battery, Wi-Fi and connectivity code. It is called `instance`, which suggests a singleton of the listener, not the activity. Beside it sit `UserId`, capitalised like a type, and `upLoadUrl`, with an odd mid-word capital. Both hold upload parameters that selectImage and openCamera store and the result handling later puts into the ClipActivity intent. The constants FINGER_PRINT and ACCOUNT_PRINT are base names of text files ("GameACCID" and "AccountInfo"), but nothing in their names says so.

The locals have the same problem. getDeviceUUID calls its value `imeiId`, but it is the fingerprint read from the first line of a file. readFirstLine is a general helper yet names its result `fingerprint`, and writeFile takes `finger` and `fingerPrint` even though it writes whatever content it is handed under whatever name it is given. In the bridge code that calls openCamera and selectImage, the URL sits in `basePath`, the user id in `serviceURL` and the session key in `strUserKey`. That is the sort of mismatch that hides a swapped argument.

I am treating this as a rename only. The code also suggests bigger fixes: dropping the static activity for a context argument, tying the literal "AccountInfo.txt" in the login-info path to the constant, or reworking writeFile's delete-on-null. Each of those changes behaviour or structure and deserves its own review, so I leave them alone. The new names are `activity`, `userId`, `uploadUrl`, FINGERPRINT_FILE and ACCOUNT_FILE, plus `fingerprint`, `firstLine`, `fileName` and `content` for the locals and parameters. No parameter or local in this class is already called `activity` (the constructor takes `appActivity`), so the static field is not shadowed.

What must not move are the string values. The constants keep "GameACCID" and "AccountInfo", so fingerprint and account files written by earlier builds are still found at the same paths, and writeFile still appends ".txt" to match what getDeviceUUID reads. The intent extra keys "path", "userId", "url", "sessionKey" and "ownerID" stay the same, so ClipActivity reads the same data. Argument order in the selectImage and openCamera calls must stay url, id, session key, and the bridge still reads "url", "userid" and "sessionID" from the JSON.

`activity`, `userId` and `uploadUrl` are public static, so every reference from other classes has to follow; I still need to search the project for MyPhoneStateListener.instance, .UserId and .upLoadUrl. While I am there I will fix the same kind of naming in nearby code: the `AccountInfo` array and `model` local in getDeviceInfo, the clipboard local, the recorder's `active` field, SDKInvoking's `HostURL`, `HostPort` and `callbackFun`, and DeviceInfoModel's misspelt height and the `IMSI` local, which holds the SIM operator code. Java's public identifiers here are not visible to the JavaScript side, which only sees JSON keys, and those stay as they are.

A build proves the renames are complete. Beyond that, tests should pin down the file contract and the intent contract. getDeviceUUID should return the value on the first line of an existing GameACCID.txt and create one when the file is missing or empty. getAccountOrUUID should still move a legacy AccountInfo.txt into private storage. The ClipActivity intent should carry the same url, userId, ownerID and sessionKey that selectImage or openCamera received, in the right slots.